The shift notes repository no longer builds against the current generated GraphQL operation classes and the current shift note mapping helpers. The create, update and list calls, and the payload mapping, reference parameter names and helper call forms that the generated code and mappers do not provide. This blocks the shift notes feature, and several surrounding screens fail for similar reasons. I want the repository to compile against what the project actually generates and defines today. Every request must carry exactly the same values as now, and the fallbacks and "Not found" handling must behave as before.

The repository builds CreateShiftNoteMutation, UpdateShiftNoteMutation and GetShiftNotesQuery with Kotlin named arguments such as date =, category =, attachmentsToDelete = and beforeDate =. It turns responses into domain objects by calling toShiftNote(it), toShiftNotesListQueryResult(payload) and toTemplatesListQueryResult(payload) as plain functions taking the payload. Every optional value goes through Input.optional. That form and the builder-style InputPreparedAttachment / InputPreparedTemplatesAnswer suggest the older Apollo generator, whose operation classes probably don't accept Kotlin named arguments. The mapping helpers appear to be extensions on the payload types, not top-level functions that take a parameter. Either mismatch is enough to stop compilation.

I plan to pass the constructor arguments positionally in the order the generated classes declare, and to call the mappers as extensions: it.toShiftNote(), payload.toShiftNotesListQueryResult() and payload.toTemplatesListQueryResult(). I could instead try to make the generated classes accept named arguments, or add wrapper functions with the old signatures. That would mean changing codegen or adding a layer only to keep a call style, so matching what exists is the smaller fix. One problem shows up while doing this. The argument after attachments is a mentions variable in the generated constructors, not attachmentsToDelete. The value stays Input.optional(null), an explicit null, so nothing changes on the wire. I'll add a short comment at that slot so the next reader doesn't take it for attachment deletion.

The main risk of positional arguments is a silent swap. category, note and color are all optional string inputs. receivers, groups and sites are all lists of strings. Most of the query's filter arguments are optional strings too. A wrong order would still compile and send wrong data, so I have to check each position against the generated constructor rather than trust the old named order. The same care applies to the update mutation. It has id first and, as far as I can tell, no templateConfig argument, unlike create, so its argument count and order differ from create's.

Behaviour has to stay the same. A null attachments list on create still becomes an explicit null input, while update still sends validAttachments, which is never null and may be empty. Each question config still yields one answer, with null id and values when there is no answer. Colleagues and groups with missing ids still map to "". Sites still fall back to the current user's hotel id when the list is null or empty. The list query still asks for first = 20. getShiftNotes still returns an empty result on a missing payload, while the template lookup and the single-note fetch still report "Not found".

Other code has to line up with this too. The view model builds ShiftNotesQueryParams with date, created and search, but the params carry beforeDate, staff and keyword, so those names change there. Its RxBus.send call moves to RxBusKt. isCorrectlyFilled is called as a function. Some filter selections are read with nullable element access. Elsewhere, the FormField call sites use label, showError, value and required, and the carousel action checks attachments with isNullOrEmpty.

A test should capture the variables of each operation and assert every field by name. That catches swapped positions, especially among the same-typed string inputs. It should cover the mentions slot being an explicit null, the sites fallback to the hotel id, an empty validAttachments list on update, first being 20, and each mapper producing the same domain objects as before.